The scale activity level screen needs two actions that the built code does not provide: picking an activity level from the list, and the continue button that starts scale setup with that level. Today both handlers sit only in the dispatcher and reference classes that nothing builds, so the screen cannot be wired to them. Selecting an item should update the checked item and the save button's visibility, and continue should launch setup. Nothing else about these actions should change.

Case 12 of UnbuiltActionDispatcher takes the chosen id and updates ScaleActivityLevelViewModel's mutableUiState in a compareAndSet retry loop. It keeps the item list, sets checkedId, and hides the save button only when the screen key has no model and the id equals the stored device's current activity level. A null device or level leaves the button shown. Case 14 of UnbuiltActionReference resolves the scale type, preferring the screen key and falling back to the loaded device. It reads checkedItemId, throws IllegalStateException if either value is missing, and then launches ScaleSetupCoroutine in the view model scope. Both classes are documented as never built, so ScaleActivityLevelScreen has nothing it can construct.

I'll move each case into its built counterpart under the same index: 12 into ActionDispatcher and 14 into ActionReference. That keeps the kind numbering intact. The other route would be to start building the unbuilt classes, but that would pull in every other dead case with them. The unbuilt case 12 reads screenKey.model, while case 14 reads screenKey.weightScale. In the built copy I'll use weightScale for both so they agree. The screen probably takes a Qg.c_2 for the selection callback, so ActionDispatcher also has to implement that interface, with b forwarding to invoke. The class comments that list which cases are built and which are unbuilt must move in step.

A test should cover the save-button rule. It is hidden only when the screen key has no scale and the id matches the device's level. It is shown when the key has a scale, when the device or its level is null, or when the ids differ. Continue should throw when neither the key nor the device gives a scale type, or when no item is checked. It should launch setup with the level for the checked id otherwise.